The tutorial's production chapter stalls at its last stage. After the player finishes the production tasks and opens the lumberjack again from the castle, the "production complete" step asks for an OK and then points at the back button. That button is in the game screen's toolbar, not inside the building screen's own view, so the step cannot find it and the player is not guided out. The test of a new player's tutorial also ends at the production's start. It should follow the chapter through to its last tracked step, so that this stage stays working.

Right now `findTaggedView` in `FragmentRequest` looks for the tagged view only under the fragment's own `getView()`. Most tutorial targets live inside the screen, so that works for them. The back button does not. It is tagged in the activity's toolbar, probably through `ToolbarUtils.tagBackButton`, so `findViewWithTag` under the fragment root returns null. The step that points at `ViewTag.BUTTON_BACK` then has nothing to anchor to.

I'll make the lookup root depend on the tag. For `BUTTON_BACK`, when `getActivity()` isn't null, I search from the activity window's decor view. For every other tag I keep `getView()`. I could search the decor view for all tags, but then a tag that repeats across stacked fragments might resolve to another screen's view. Keeping the wider search to the one toolbar control avoids that. The null check on the activity covers a request that has been detached: it falls back to `getView()`, which may itself be null, and the method already returns null in that case. I need to import `ViewTag` into the file.

The existing tutorial test should carry on past the production start, and I'll rename it to drop "Start". After step 3 it should:
- pause and resume the screen, then back out of the tasks;
- open the lumberjack's building detail from the castle's `HabitatFragment`;
- wait for a new showing `TutorialDialog` titled "Tutorial production complete4";
- click its OK and assert that `productionFacilityComplete.4:Complete` is tracked;
- check that the next dialog's `TARGET_VIEW` is VISIBLE, which shows the back button was found;
- click that target and assert that `productionFacilityComplete.5:Complete` is tracked and the dialog is dismissed.

Checking the target's visibility is what pins down the new lookup.